DateUtils can format dates but cannot turn the server's "yyyy-MM-ddTHH:mm:ss" strings into a Date. Screens that get such a timestamp need a Date from it, and should reach it through the same DateUtils helper they already use for formatting.

DateUtils is a thin layer over DateHelper extensions. formatRecDate delegates to formatIsoDateTime, formatDateTime to formatDayMonthTime, and toDate is already imported. The file has no way back from a server string to a Date, but DateHelper already has parseDateTime for that format. So I only need to expose it from DateUtils rather than write a second parser with its own pattern, which could drift from DateHelper's. parseDateTime apparently returns a nullable Date. I want the new function to return a plain Date like its neighbours, so I assert non-null with !!.

That choice matters at the edges. The parameter is a non-null String, unlike formatRecDate's String?, so callers must handle a missing value themselves. A malformed string will throw instead of returning null. Returning Date? would be more lenient, but it pushes null checks into every caller for data that should always be well-formed. Callers that need this still need a look. A test should check that a valid "yyyy-MM-ddTHH:mm:ss" string gives the expected fields and that a malformed one throws.